The calendar sheet's card content is a class that implements a composable function type and overrides `invoke`. The Compose compiler does not support that, so the calendar sheet cannot be built reliably. The card should compile and render exactly as before.

Today `CalendarSheetCalendarSheetClosure2x2` is an internal class that stores the list state, day titles, calendar state, view model and the two callbacks as private properties. It implements `@Composable () -> Unit` through an `invoke` override marked `@Composable` and opted into `ExperimentalFoundationApi`. Composable function types are not supported as supertypes, so the override will not compile. The same pattern appears in the add-service, add-fuel and car-home closures, which need the same fix.

I will turn it into an internal function with the same name and parameters that returns a `@Composable () -> Unit` lambda. The card body stays the same inside that lambda. Call sites that construct the object and then invoke it, as `X(args)()`, keep working without edits. Dropping the `OptIn` on `invoke` needs a check, in case the body uses experimental foundation APIs and the opt-in has to move. Calendar state is still read through `State`, so the card should still recompose on updates. A test should check that the card renders days and that tapping a date or outside fires the right callbacks.